The form command's --param option turns every value into a plain string, so a form that expects a list or a map as a custom parameter, such as a list of phone numbers or a map of ids, cannot be opened from the command line with realistic input. Values written as a JSON list or object should reach the form as real structures, and all other values should stay plain strings.

Right now FormCommand splits each --param at the first '=' and puts the rest into params as a String, whatever it looks like. Some plugins read custom parameters as collections. The link-man picker is one: its test opens it with "phone" as a List of strings. A string there either fails the cast or gets the wrong match, so the command line cannot reproduce what the test harness can.

I'll check only the first character of the value. If it starts with '[' or '{', I parse it with the shared Json.MAPPER into Object.class, which gives Lists and Maps. Anything else stays a String. I'm not adding a separate flag or a typed syntax, because the values are already key=value and JSON is the obvious encoding. The catch is that a plain value that happens to start with a bracket now gets parsed, and malformed JSON ends in a Jackson error instead of a usage message, so I should see whether that error surfaces cleanly. A test should pin down that a list value comes through as a List, an object as a Map, and a scalar unchanged.